The channel update logic decides whether a channel has new content by calling helpers on co.f_2, a class whose name does not say what its checks do. Its comments have to explain behaviour in terms of those same helpers. We want these checks expressed with well-known, clearly named string utilities, and used the same way across the codebase. Channel new-content flags must behave exactly as they do now.

Right now the handler sets programIdentifier on the incoming channel and then computes newContent. If existingChannels is empty, the flag is co.f_2.u applied to lastContentPublisedAt. Otherwise it searches the stored list through ChannelIdMatcher. With no match, it falls back to the same u check. With a match, a stored flag that is already true stays true. If not, the flag is the negation of co.f_2.j on the two timestamps. From how u and j are used elsewhere, u probably means "non-null and non-empty" and j probably means "null-safe equals". I plan to switch them to commons-lang3 StringUtils.isNotEmpty and StringUtils.equals, and to rewrite the comment that cites co.f_2.j. The other call sites (tags, auth flow, session checks) are moving to the same StringUtils class, which is why I pick this over hand-written null checks or Kotlin's isNullOrEmpty. I still need to confirm that commons-lang3 is on the module's classpath.

The main risk is a quiet change in meaning. isNotEmpty treats a whitespace-only string as non-empty, which isNotBlank would not, so I have to check that u never trimmed. equals counts two nulls as equal, so a matched channel whose stored and incoming timestamps are both null should get false unless its stored flag is already true. Tests should cover an empty stored list with null, "", " " and a real timestamp. They should also cover a match with the stored flag true, equal timestamps, different timestamps, null against a value, both null, and no match at all.